When I log out from the account-management dialog, the window stays open with no user signed in. It should close the app instead. Logging out from the main screen and from the startup screen should behave the same way, so no stale, half-signed-out session is left on screen.

Right now the account-management dialog's onLogout in AppScreen hides the dialog by setting manageAccounts to false and then calls controller.logout(). Nothing else happens, so the composable keeps running after the user is gone. AppScreen cannot close the window itself because it only holds appModel. The application scope lives in MainScreen, where scope.exitApplication() is available. So I'll give AppScreen an onExitApp callback and call it after the logout. MainScreen then passes `{ scope.exitApplication() }` into the call inside the CompositionLocalProvider. I'm not moving the exit into controller.logout(), because the controller shouldn't know about window lifetime. StartupScreen's onLogout gets the same treatment, so both entry points match.

Order matters here. logout() must run before onExitApp(), so any cleanup inside logout happens before the window closes. Whether logout does any asynchronous work that could be cut short still needs a look. The other caller of AppScreen, if there is one (perhaps in the print preview), also needs the new parameter. A test should check that invoking onLogout calls logout first and then the exit callback exactly once.